The highlight tests are too tightly coupled to rendering internals. The pipeline test asserts that line pipelines use LINES topology and fill pipelines use QUADS, and it breaks when the backend changes how it draws. The model extent check measures the span between every pair of edge corners, which is really a bounding-box check and scales badly with edge count. The tests should keep checking what matters (depth comparison per mode, pipeline caching and distinctness, and per-axis model size) while tolerating how geometry is drawn and laid out.

In the pipeline test, the loop over depth modes, blend modes and the lines flag does three things. It asserts the topology (LINES when lines is true, QUADS otherwise). It asserts the depth compare op for each mode. It also checks that the NORMAL blend variant is the same cached object returned by the two-argument getPipeline. The topology assertion ties the test to one specific way of drawing fills and outlines. That is probably changing elsewhere in the backend, and it is not what the highlight behaviour promises. I am dropping that assertion and the now-unused PrimitiveTopology import. The depth-compare and caching checks stay as they are, because they capture the real contract.

The extent helper flattens every edge of the built model geometry into one list of corners. It then takes the maximum of b minus a over all ordered pairs, which is the bounding-box size of all corners. That is quadratic in the corner count, and it answers a slightly different question than the one the expectations describe. I am replacing it with a single pass over edges(). For each edge it takes edge[1] minus edge[0] and keeps the largest absolute component per axis. I am documenting it as "the longest edge along each axis". Using Math.abs matters because an edge may run in either direction, and the old code only got that symmetry by visiting both orderings of each pair. With this version, Arrays and the flattened corner list are no longer needed.

The edge case to think about is a shape whose extent along an axis is not covered by any single edge, for example one made of disjoint pieces. There the longest edge is shorter than the bounding box. The current expectations, such as water at 1, 8/9, 1, are full-span boxes, so they still hold. If a later case needs true bounds, this helper has to change.

The config helper comment claims later calls reload the file. I am trimming it to describe only the first call, since that is the part I can vouch for here. How later calls pick up changes probably needs a separate look rather than a claim in a comment. The tests should still pin down the per-mode compare ops, distinct pipelines and the per-axis extents.